In a fixed-page book, links from the page database should appear on their pages as visible spots that can be tapped to open the link. Today a plain link hot spot is an invisible, unsized box, so the reader cannot see it. Also, once the page overlay places it, zoom updates can keep asking for a new layout without end. Links need to show as small visible icons and settle on the page.

Right now the constructor of LinkView only registers itself as its own click listener. It sets no size and no background, so the view is transparent, as the class comment says. Nothing marks the link for the reader. I want the hot spot to look like the link's icon: a translucent square. Its side comes from R.integer.link_ic_size, which is given at the base density, so I scale it by densityDpi over PlayerUIConstants.BASE_DPI and round it. I set this as the view's layout params up front. That way the overlay, or a test that adds the view, gets the icon size unless it sets its own size. For the fill colour I use a semi-transparent indigo, so the page still shows through.

The second problem is setZoomScale. Today it stores the factor and calls requestLayout every time. The page overlay probably passes its zoom on to its children on each layout pass, so every layout triggers another layout, and this never stops. I guard the call so it only stores the factor and requests a layout when the factor actually changes. That still covers real zoom changes. I keep the guard to an exact float comparison, since the overlay passes the same value again.

A test should open a fixed-page book whose database has a link, then find a LinkView in the reader's view tree. After a settle, the reader should be idle rather than stuck relaying out, and tapping the view should open the linked screen.